The test base class builds synthetic finger gestures in two places: the vertical drag used for refresh and load-more, and the leftward swipe that opens a row's menu. Each one copies the same down / ten moves / up sequence with its own arithmetic, and the two have already drifted. The swipe's final lift lands at a different x than its last move, so the gesture jumps back before lifting. I want one consistent way of producing these gestures, so both helpers behave the same and later gestures don't start as another copy.

Right now `drag` and `swipeLeft` each take `SystemClock.uptimeMillis()` and dispatch an `ACTION_DOWN`. Then they send ten `ACTION_MOVE` events 10 ms apart and an `ACTION_UP` at t + 120. `drag` starts at x 50. Its start y is `Math.min(400, view.getHeight() - 1)` when dragging up and 100 when dragging down, and it steps by `dy * i / 10` in int arithmetic. `swipeLeft` starts at `view.getWidth() - 5` and steps left by `i * view.getWidth() / 10f`, so its tenth move ends at -5. It then lifts at x 5, which is not where the finger last was. That mismatch is the kind of slip duplicated loops invite.

I'll pull the sequence into one private helper that takes a start point and a total offset. It will interpolate both axes the same way and lift exactly at start plus offset. `drag` becomes a call with dx 0, keeping its current choice of start y. `swipeLeft` becomes a call with dx equal to minus the width and keeps its `idle(500)` afterwards. I'd rather do this than fix the one lift coordinate in place, because the shared helper removes the chance of the two drifting again.

Two behaviour shifts need to be accepted on purpose. The swipe now lifts at -5, matching its final move, instead of 5. That is still past the row's width, so the menu should still open, though swipe tests are worth rerunning to confirm. Drag steps become float divisions, so intermediate y values can be fractional where integer division used to truncate. The end point is unchanged, and any touch-slop or threshold logic should see essentially the same travel. The existing refresh, load-more and row-menu tests are what pin this down: they should pass unchanged, with no new test needed for a private helper.